The Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition. Iteration counts and sleep lengths differ from file to file. I want one shared wait helper so the polling behaves the same everywhere and can be tuned in one place.

In this test class, waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main Looper through shadowOf on each pass, then asserts the condition. Other tests copy the same pattern with different numbers: 200×20 ms, 100×50 ms, 300×50 ms, 400×50 ms. ControlActivityTest even uses a BooleanSupplier instead. That means timeouts and idle ordering are inconsistent, and any fix has to be made in many places.

I'll have the private waitFor delegate its polling to DataTestSupport.waitFor and keep the local assertTrue(condition.call()), so this test still fails loudly if the condition never holds. This also needs a new import. The other tests switch their inline loops to lambdas passed to the same helper. I'd guess the shared helper accepts a Callable<Boolean>, but I still need to check its exact signature and its timeout. I also need to check that it idles the main looper, and confirm that whatever bound it uses is at least as generous as the longest loop it replaces, so the slower AIP import test does not start timing out.